The brand details destination is written against helper calls with unclear names, and its interface is untyped. Route building, argument reading and the composable body are hard to read. Callers get an Object back from the bundle and must cast it to Brand. I want this destination expressed in terms of the navigation library and Compose runtime APIs it actually uses. It should be typed to Brand, and its argument reader should be discoverable by type. The route strings it produces and the Brand it rebuilds must stay exactly as they are today, so existing navigation keeps working.

Today BrandDetailsDestination implements a raw RouteDestination. Its fromBundle returns Object, and the remaining overrides are getRoutePattern, Content, getArguments, getDeepLinks, getName and release. createRoute builds a "brand_details/..." string from seven path values and two query values. It does this through calls like an.c_2.h, dn.a_2.b and yn.t_2.y0, plus a SizeAdjust instance and RouteElementEncoder.INSTANCE. It then hands the string to fe.c_2.c. Content drives the composer through m1.q_2 methods named X, h, C, Q and w, and it casts the scope to fn.e_2 to reach the navigator. None of these names say what they do, so every change here means guessing.

The fix is to name the real operations. String ids go through DestinationsStringNavType's serializeValue. Custom types go through their converter's toRouteString, wrapped in encodeForRoute. Uris use serializeValue, and the final string becomes a Direction. In Content, I use startRestartGroup with the same key 472504689, changed(scope), getSkipping, skipToGroupEnd and endRestartGroup. Instead of assigning a field on the restart scope, I call updateScope with the same RestartContentLambda. The navigator comes from scope.getDestinationsNavigator(), so the cast disappears. The skip condition stays the same bit arithmetic on changed with masks 0xe and 0xb, so recomposition behaviour does not move.

I could keep the untyped interface and add a cast at each call site. I would rather make the class implement RouteDestination<Brand> and rename fromBundle to argsFrom returning Brand, which puts the type in the contract. The other overrides follow the library naming: getRoute replaces getRoutePattern and getBaseRoute replaces getName. release probably no longer overrides anything, so it loses @Override. I also register a reader for Brand.class in a static block that calls INSTANCE.argsFrom, so code holding only a handle and a type can obtain the args. The block sits after INSTANCE is assigned, and the lambda only touches INSTANCE when invoked.

The list fields are where behaviour could slip. Tags are joined with "%2C" inside brackets. Each element now goes through an inline lambda that applies encodeForRoute to the tag list converter's output. I pass "" for prefix and postfix, -1 as the limit and "..." as the truncation text, so nothing is cut. relatedContent uses the same joined form. Its lambda maps an empty element to "%02%03" and passes any other element through unchanged. I need to confirm that matches what RouteElementEncoder did, because a mismatch would silently change routes. routePattern becomes a plain concat of "brand_details" and the same placeholder suffix, and createRoute still fills the placeholders in that order.

argsFrom keeps its structure. It reads with NavType.StringType.get instead of a cast over an opaque a(), and each custom nav type uses get(bundle, key). A null bundle still produces null values that fail the required checks. website and image stay the only nullable results. getArguments builds the same nine navArgument entries in the same order through CollectionsKt.listOf, and getDeepLinks returns an empty list. SubEventDetailsDestination needs the identical treatment, including its "{id}" and empty-id marker cases. Other destinations sharing this interface will probably need it too.

Tests should pin createRoute output for a Brand with ordinary values, including an empty related-content element producing "%02%03" and multi-element tags joined by "%2C". They should also round-trip that route's bundle through argsFrom back to an equal Brand. A missing required key should throw, while absent website and image should yield null. A further check should cover the argument names and order, the empty deep-link list, and getBaseRoute returning "brand_details".